In the guess centre, each tab shows the open guesses for one game. If the screen is recreated, for example by rotating the device, a game's tab should still list that game's guesses. Today nothing checks this. The worry is that after recreation a tab may come back empty, or may show another game's guesses. For example, the 绝地求生 tab has no open guesses and should stay empty rather than picking up matches from a different game. Please add coverage in the guess tests so that this behaviour is pinned down and stays correct.

The guess tests already drive GuessCenterActivity through Robolectric. They wait for text such as "雷霆战队" to show up, and they check bets and the redirect to CheckPhoneNumberActivity. None of them builds the activity through an ActivityController, so recreation is never exercised. The centre holds a ViewPager of GuessCenterFragment pages, one per game. When the activity is recreated, the FragmentManager restores those fragments itself rather than building them again. If a page gets its game from state that does not survive restoration, it would load the wrong list after a rotation.

I want a test that selects a page with a known, distinctive result. Page 2 is 绝地求生 (game 2), and in the test data it has no open guesses, so the right list is empty. I check that it is empty before recreation and again after controller.recreate(). If the page forgets its game, it will probably fall back to a default game and show items, and the test will fail.

The fiddly part is finding the visible page's list. I loop over getSupportFragmentManager().getFragments(), since the ViewPager keeps neighbouring pages alive, and pick the GuessCenterFragment whose getUserVisibleHint() is true and whose view exists. Loading is asynchronous, so I cannot check the adapter straight away. I wrap the lookup in TestSupport.runUntil. It is done once the adapter has items, or once the tv_text view is VISIBLE, which I take to be the empty-state text. That way an empty result counts as finished loading and not as still waiting.

For the setup I need imports for Fragment, ViewPager, GuessCenterFragment and ActivityController. If the fragment does lose its game, the fix goes in GuessCenterFragment's argument handling, probably keeping the game in its arguments. That still needs a look once the test is run.